On the member center screen, tapping the growth detail row before member data has loaded can crash, because the detail screen needs that data. Also, when the level pager first jumps to the user's current level, the page background doesn't match that level. Both should behave correctly.

The click handler for ll_growth_detail builds an Intent for GrowthDetailsActivity and fills it with the level info and the matching rule as JSON, and that data probably comes from memberResult. If the user taps before the request returns, memberResult is still null and building the extras fails. The simplest fix is an early break when memberResult is null, so the tap does nothing until data exists. That seems better than disabling the view, which would need state changes in several places.

After loading, a Runnable posted on viewpager calls setCurrentItem(getCurrentPosition()). I suspect setContentBg is normally driven by a page-change callback, and that callback may not fire for the initial position, for example when it is 0. So I compute the position once, set it, and call setContentBg(position) directly, even if that call is redundant. A test should check that tapping with null data does not crash, and that the first-shown level gets the right background, including position 0.